The class that carries a game's save data (switches, variables, position, per-map event bytes, payments, plus the /text/set settings) is named as if it were an animation registry. Its fields read the same way: the hero's sprite sheet is called a "name", the per-map ids are "image keys", and the per-map event bytes are "image buffers". Anyone working on saving, loading or starting a game gets misled. The class and those members should be named for what they hold, and every caller should be updated to match. Behaviour and the saved record layout must not change.

The class SaveMenu works against is called AnimationRegistry. Its own header comment says it holds the save data of one game: switches, variables, position, per-map event bytes and payments. Only a small part of it, the static get that opens entries under /file/anim/, has anything to do with animations. SaveMenu sizes the flag store from its SWITCH_COUNT and VARIABLE_COUNT. It packs heroName, mapId, startX, startY, direction, playerFrame and playerState into a GameDataPacker. In writeMapRecords it walks imageKeys and calls getImageBuffer to write one record per map from record 11 on. The comment on heroName's default says it is the hero's sheet, and Game feeds it to player.setText as the sprite file. So "name" is wrong, and "image" is wrong for what are really event bytes per map.

The fix is a pure rename. The class becomes GameState, heroName becomes heroSheet, imageKeys becomes mapIds, getImageBuffer becomes getEventBits, and the readFlags wrapper becomes readEventBits. The static enabled flag becomes battlesEnabled; its use is elsewhere, and those call sites probably need a look. I could instead split the animation lookup into its own class so GameState is purely save data. That is a larger move and touches callers of get that I would rather handle separately. Naming the class for its main job now removes most of the confusion. Splitting out get can come later.

In SaveMenu every method signature that takes the state changes type: createSaveStore, initRecords, initMapRecords, save, readPayments, persistSwitches, persistVariables, pack, writeRecords and writeMapRecords. The constant references in createFlagStore change as well. pack still substitutes an empty string when heroSheet is null and still appends MapData.currentSound or an empty string. The constructor call keeps its argument order, so record 8 stays byte-identical. The constructor of the state class still calls SaveMenu.readPayments(this), so that static method's parameter has to change to the new type in the same step or the build breaks.

Other places must follow. TitleScreen holds a saveData field, reads vibrationEnabled, gameTitle and gameVersion from the settings stream, and fills heroName while loading record 8. Game takes the state in its constructor, reads heroName at start and writes it back when it stores the position. GameDataPacker has its own heroName field and constructor parameter, which I rename too so the two types agree. Other users of AnimationRegistry.get, of enabled, or of readFlags probably exist and still need a look. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases are about the file format. writeUTF and readUTF order in GameDataPacker and in TitleScreen's loader must stay in step. The map-record loop must keep skipping null buffers, since getEventBits still returns null for out-of-range keys. Keys are still filled 0 to MAP_COUNT-1 in the constructor, so record numbering from 11 does not shift. Existing saves on a device must still load.

A test should save a game, reload it through TitleScreen, and check that the hero sheet, map id, tile, facing, frame, switches, variables and map event bytes all come back unchanged. Ideally it also compares the raw bytes of record 8 and the map records before and after the rename.